When a playlist is rewritten, root-relative segment or key URLs are rebuilt by gluing the source origin onto the path, which can give wrong addresses for some forms. They should resolve the same way the HLS resolver resolves variant URLs, as part of the current library and toolchain update.

Today, when `PlaylistRewriter` meets a line starting with "/", it calls `UrlUtils.getOrigin(sourceUrl)` and concatenates the line onto it before wrapping it in the `/live?path=` proxy URL. Plain string joining is fragile. A protocol-relative line such as "//cdn/x.ts" also starts with "/", so it becomes origin plus "//cdn/x.ts" instead of pointing at the other host. Whether the result is right also depends on how `getOrigin` handles ports and other parts of the address. `HlsResolver` already uses `UriUtil.resolve(baseUri, url)` for variant URLs, so I'll use the same call here and get standard reference resolution. I'm not adding a second custom helper. I'm leaving the `hasRootRelativeUrls` flag and the proxy URL format as they are.

While upgrading the toolchain I'm also replacing the deprecated `appendln` with `appendLine` for both `sb` and `sbKeys`. It probably gives the same "\n" output on Android, but that needs a check. Tests should pin down several cases: "/seg/1.ts" under a source with a port resolves to scheme, host, port and the path; "//cdn/a.ts" resolves to the cdn host; the rewritten output keeps one line per input line.